When a Databricks job fails validation, the exception reports only the first rule that broke. Any later problems stay hidden until that one is fixed and validate is run again. For example, a job with a bad jobTimeout and a bad maxConcurrentRuns reports only jobTimeout. This makes fixing a resource a slow, one-error-per-attempt loop. Validation should run every rule and report all failures together in one exception, still in rule order. A resource that passes should behave as it does today, and validate should still return the resource so calls can be chained.

In DatabricksJobImpl.validate, every rule is written as valid = valid && checkX(..., errors). Java's && short-circuits. Once one check returns false, valid is false, and each later line evaluates only its left operand, so that check never runs. As a result, errors holds only what was added by the checks up to and including the first failing one. The existing comment even says that the order of the checks decides which problem gets reported. After the list, a false valid throws a KosValidationException with errors. On success the method returns this.

The fix is to keep the single boolean but swap the operands, so each line reads valid = checkX(..., errors) && valid. The check is always evaluated first and always appends its messages to errors. valid still stays false once any check has failed. I considered using the non-short-circuit & instead. It would work on booleans, but it reads like a typo and invites someone to "fix" it back. Putting the call first makes the intent plain. Collecting the booleans into a list would be overkill. The line order stays the same, so messages still come out in rule order. That matters because callers or tests may index into the list. The minimum-cardinality rule on containsTask keeps its position, second after the containsCluster datatype check. The outdated comment about chaining has to be replaced with one saying that every check runs.

There is one edge case. A job with no task fails checkMinCardinality, and now the containsTask datatype check also runs on the same empty property. It probably adds nothing for an absent value, but that is worth a look in checkDatatype. Also, for a job that passes, the outcome is unchanged: every check already ran when all of them passed. So the only behavioural difference is extra messages on failure.

The same pattern appears in the other generated validators. JobTag uses validationResult and fails, and SnowflakeDatabaseSchemaImpl has two datatype checks. They should get the identical rewrite and comment update so behaviour is consistent across resource types. Other resource Impl classes probably share the idiom and need a search. Separately, some supplier-form setters catch Throwable after NullPointerException, which swallows everything. That is also being tightened in this round so that only a missing value is skipped. It doesn't affect this file.

For tests, the existing databricksJobReportsOnlyTheFirstBrokenRule encodes the old behaviour, and I'll rename it to describe every broken rule being reported. Its fixture is a job with a task, jobTimeout set as a long literal, and maxConcurrentRuns also as a long. Both fail the xsd:int datatype check. The test should assert exactly two errors, with the jobTimeout message first and the maxConcurrentRuns message second, which pins both completeness and ordering. The Snowflake schema test should set a bad literal on containsTag as well as containsPolicy and expect both messages in that order. A supplier-setter test belongs alongside. It should check that a supplier throwing NullPointerException leaves the property unset, and that a NumberFormatException reaches the caller.

I will also make sure nothing relied on errors being a single element, such as code that reads only get(0) for display. Reading the first entry still works, but callers may want to show the whole list now.